The payment success check in OrderRequestHandler still casts the event's extra payload to the checkout package's order event wrapper. The create-order event type is being moved out of checkout into its own order-events package. The handler needs to keep recognising a created order there, so the creating flag still gets set.

Right now, in the case-0 branch, the handler casts PaymentEvent.extra to OrderEventWrapper from app.checkout and reads its kind. Only a kind of 1 counts as success, and in that case h.creating is set before OK is emitted. Whatever now produces ev.extra probably puts an app.orderevents.CreateOrderEvent there instead. If so, the old cast would throw a ClassCastException, or it would no longer compile once the wrapper is gone. The smallest fix is to switch the import and the cast to CreateOrderEvent and keep reading the same kind field. The comment should say that 1 means CREATED. I am not adding an instanceof guard or any new mapping, because the payload type is supposed to be fixed.

I still need to check that CreateOrderEvent really exposes an int kind and that 1 still means created. I also need to confirm that every producer of PaymentEvent.extra has been updated. A test should send a PaymentEvent whose CreateOrderEvent has kind 1 and check that creating is true before OK is seen. It should also check that other kinds leave creating unset.